In the comment list, a reply comment shows the member name highlighted in orange, but tapping that name does nothing. The highlighted name should respond to taps and go through the existing member-click handling. Plain comments without a reply target should behave as they do now.

Right now, for a reply comment, the code builds a SpannableStringBuilder and puts a ForegroundColorSpan over the range from 2 to getMemberName().length() + 4. It also creates a CommentClickSpan wrapping a CommentMemberClickListener, but that span is never attached to the text. Even if it were, a TextView only sends taps to a ClickableSpan when it has a movement method that handles links. So I'll set the click span over the same range as the color, and give contentText a LinkMovementMethod. That way the tappable area matches the orange text exactly.

Because views are recycled in the adapter, a row that once showed a reply would keep the link movement method when reused for a plain comment. So the plain-comment branch resets the movement method to null. A test should check that tapping the orange name calls the listener, and that a recycled plain comment row has no movement method.